The response bean classes (BaoJianSearchBean, FriendSearchBean, MessageBean, JiemudanModel, BaoJianBean, ModelDData and others) carry setters for every field, and nothing probably calls them. They clutter the models and suggest the data is meant to be changed. The models should be read-only, exposing only getters.

These beans hold parsed server responses. BaoJianSearchBean has a head with rspCode and a body list whose items have id, name, headImg and isClose. Each field has a getter and a matching setter. The setters look generated, and the app most likely only reads these values after parsing. I still need to search the project for any caller of setHead, setBody, setId, setName, setHeadImg, setIsClose or setRspCode before deleting them. The same check applies to the sibling beans.

Removing the setters is safe for a JSON library that fills fields directly through reflection, as Gson does. A library that binds through setters would stop populating these fields. I need to confirm which parser the project uses. I'm keeping the getters and fields unchanged, so reading code is unaffected. Making fields final isn't an option, because field-based parsing needs them writable. A good test parses a sample response into the bean and checks that the getters return the expected values.